The test comments and class Javadoc in PurchaseTest carry opaque labels such as "J17", "J18" and "J19". The same goes for the push-settings, push, dark-horse, leaderboard and watchlist tests. These codes point to a numbering that a reader of the test suite cannot look up, so they add noise and suggest a cross-reference that isn't there. Each comment should describe only the behaviour its test checks, in plain words. The tests themselves must stay unchanged.

Right now PurchaseTest's class Javadoc says it covers "J17 the cart (我的 → 购买), J18 paying, J19 other buying channels". Each test's leading comment starts with one of those labels: "J17:" before cartShowsBoughtAndUnboughtProducts, "J18:" before the two PayOrderActivity tests, and "J19:" before otherChannelsListAlipayAndTaobaoAndPayInApp. The prose after each label already says what the test asserts, for example that Alipay answers unpaid or that the channel list drops 微信支付. So the label carries nothing a reader can use.

I'll drop the labels, keep the descriptive text, and capitalise the first word where the sentence now starts there. I'll keep the existing wording rather than rewrite it, so the review stays easy and the descriptions remain true to what the assertions check. The sibling test classes use the same scheme and get the same treatment: SettingActivityTest's J22/J23, PushTest's J04, DarkHorseTest's J34/J35, LeaderBoardTest's J53–J56, and WatchlistTest's J25–J27. A few places need a small rephrase rather than plain deletion. In WatchlistTest a trailing "(J42)" cross-reference just goes away. In LeaderBoardTest one comment joins two labelled clauses, so it has to read as one sentence. The Javadoc that ended in "J25, J26, J27" should instead name what the class covers: the tab, its search and its editor.

Nothing in the code changes. Test names, assertions and helpers stay as they are, so no new test is needed. The only check is that the suite still compiles and the same tests pass. A final search across the other test files for leftover "J" followed by digits in comments would confirm none remain.